In the title list, a movie with no duration can show the duration icon and text left over from an earlier movie when its row is recycled. Rows for movies without a duration should always hide the duration views so stale data never appears.

In the bind logic of TitleAdapter, for a Movie the code runs `vod.formattedDuration?.let { ... }`. Inside, a non-empty string makes `length_imageview` and `item_vod_duration_and_from_tv` visible. The empty case is handled by the other branch, which probably hides them. When formattedDuration is null, the safe-call skips the whole block. The recycled holder then keeps whatever visibility the previous bind set. If that bind was a movie with a duration, the icon and the old duration text stay visible on the wrong row.

The smallest fix is to treat null the same as an empty string. Coalescing with `?: ""` makes the existing empty-string branch run, so no hiding code has to be copied into a separate null path. The stale comment describing the old behaviour needs updating too.

A test should bind a holder with a movie that has a duration, then rebind the same holder with a null-duration movie, and check that both duration views are hidden.